Several local variable and parameter names in the preferences helpers and related screens describe the wrong thing. setWelcomeScreenSeen takes a parameter called isFirstTime and needs a comment to explain that true means "seen". The JSON for a selected doctor sits in a variable called loginGson, and the clinic type's JSON in strExpertise. Readers are misled about what is stored. The names should match the data they hold, with no change in behaviour.

In MainPreferences, setWelcomeScreenSeen stores its boolean argument under KEY_WELCOME_SCREEN_SEEN exactly as given. Its parameter is named isFirstTime, which reads as the opposite meaning, so a Javadoc comment had to explain that true marks the screen as seen. setSelectedDoctor serializes a Doctor into a local named loginGson. setSelectedClinicType and getSelectedClinicType move a CommonModel through KEY_SELECTED_CLINIC_TYPE using a local named strExpertise. These names look copied from other methods and were never adjusted.

I'm choosing renames over keeping the comment or restructuring the methods. Naming the parameter seen makes the comment unnecessary, so I drop it. loginGson becomes doctorJson, and strExpertise becomes strClinicType in both the setter and the getter. No preference keys, types or method signatures change. Callers pass a boolean positionally, so renaming the parameter cannot break them. Stored values stay readable because the keys are untouched. I keep the current try/catch that returns null on a parse failure.

The same cleanup applies elsewhere. In AuthPreferences, currencyUser becomes userJson. In MyAppointmentsFragment, arrayNews and newsObject become appointment names. In ReserveAppointmentFragment, an int named dayOfWeek holds getPersianDay(), so it becomes persianDay, and firstCustomTurn becomes firstAvailableTurn. In TurnsRecyclerViewAdapter, hospital becomes turn. ClinicDetailsActivity gets clinicTitle, and HospitalClinicsRecyclerViewAdapter's showDialog parameter becomes message. Since nothing should behave differently, a test only needs to confirm round-trips: setWelcomeScreenSeen(true) is read back as seen, and a Doctor or clinic type saves and loads unchanged.